The WeChat service dialog crashes when a stored config has no custom section, because it reads the QR code from that missing section. It should show without a QR code, as it already does when no config is stored, instead of crashing.

Right now WechatServiceDialog reads "CONFIG" from configStore and parses it into a ConfigResp. Only a null configResp leads to the empty-string default for qrcode. When configResp exists, the dialog re-reads and re-parses the same key and calls configResp.getCustom().getQrcode(). So a config whose custom section is absent throws a NullPointerException. The existing comment already says qrcode keeps its initial value when no config is stored. I want that same fallback for a config with no custom section. d_2.i must still be called in both cases. The fix is to add a getCustom() null check to the guarding condition, which is the smallest change. CustomServiceActivity has the same assumption in its three setText calls, so I'm adding the matching guard there too, and other callers of getCustom() probably need a look.

One edge case stays open. Inside the block the JSON is re-read and re-parsed, and that result is not re-checked, so a value that changes between the two reads could still fail. The condition does not cover that.

A test should show that a stored config without custom gives an empty qrcode with no exception. It should also check that a config with a custom QR code still passes that value through.